The feed content deserializer stores the parsed content type in a local variable whose only job is to be switched on once. This is needless clutter. The wanted outcome is a tidier deserializer that behaves exactly the same when parsing feed content.

In `FeedContentDeserializer`, the code reads `contentType` as a string from the JSON object. It converts it with `ContentType.valueOf` into `contentTypeEnum` and uses that variable only as the subject of the `when`. Each branch then deserializes `jsonObject.get("content")` through `NNGGson.get()` into the matching class, such as `TextContent`, `PhotoContent` or `SnipetContent`. I can inline the conversion straight into the `when` subject. This is a cosmetic cleanup and probably the kind of thing a lint hint flags.

Behaviour must not change. `valueOf` still runs once, before any branch is taken. An unknown type string still throws `IllegalArgumentException` at the same point. A missing `contentType` field still fails at `asString`. I am leaving the branch bodies and the `content` assignment as they are. Existing deserialization tests for each content type, plus one for an unknown type, should pass unchanged.